MeActivity doesn't build. It imports AccountManager from a package that no longer holds it. Its fragment code calls single-letter methods like m(), u() and l() that aren't the public FragmentManager/FragmentTransaction API. It should compile and show PersonFragment in its container, consistent with the other activities.

In addPersonFragment, the code gets the FragmentManager and calls fm.m() to get a FragmentTransaction. It then calls transaction.u(R.id.container, fragment) and transaction.l(). None of these names are in the public androidx API. They match what the other activities are also renaming: m() becomes beginTransaction(), u() becomes replace(), and l() becomes commit(). The intent is clearly to replace whatever is in R.id.container with a fresh PersonFragment and commit. I'll use plain commit() and not commitAllowingStateLoss(). The login-related activities map their n() to commitAllowingStateLoss(), but l() maps to commit() in UserRelationActivity too.

The AccountManager import should point at com.talriza.chat.account, the same place the other activities now use. I should check whether MeActivity uses AccountManager at all, and whether common.ui.BaseActivity still resolves. A test should confirm the activity starts and that R.id.container holds a PersonFragment.